Other download tests need the same fixture this test class uses: a fake media store and a simulated internet connection that can be unmetered when asked. Today that setup is locked inside the class. Other test classes should be able to reuse it instead of copying it.

DownloadFilesTest carries a nested Media content provider whose static rows map holds the stored media by id. It also has a connect(boolean unmetered) helper that shadows ConnectivityManager with an internet capability and, per its comment, leaves an empty media store. Both are package-private or private, so no class outside this package can use them. A new test elsewhere, probably in another package given the need for public, needs to check what got inserted into the media store and to set up the same network state. Duplicating the shadow setup would let the two copies drift apart.

The least invasive fix is to make rows and connect public and leave their behaviour as it is. Pulling them into a separate shared fixture class would be cleaner, but that means more churn for now. Since rows is static shared state, any test that reuses it relies on connect clearing it, so tests do not see each other's rows. That reset is worth confirming. The new test class still needs writing and should register the same Media provider.